In the chat screen, tapping the gift button again while the gift panel is open should close the panel and switch back to the keyboard or the plain input state. Today the panel reopens instead, and the content area can jump during the switch.

In the click handler, when the gift panel is already showing, the code branches on the soft-input height saved under SHARE_PREFERENCE_TAG. If that height is greater than 0, it locks the content height and schedules the unlock without ever hiding the bottom layout. Otherwise it calls hideBottomLayout(true). After both branches it calls showGiftLayout() and showBottomLayout(false), so the panel is brought straight back. That is why the toggle never closes. I'll drop the trailing show calls and call hideBottomLayout(true) inside the keyboard branch, between lockContentHeight() and unlockContentHeightDelayed(). The lock then covers the moment the panel goes away and the keyboard probably comes back, since the true argument likely means "show soft input". The second handler's keyboard branch has the same gap, so it gets the same call.

The saved-height check only works if a height was stored before the keyboard closed. In showBottomLayout I'll call getSupportSoftInputHeight() ahead of hideSoftInput(). It probably measures the open keyboard and stores it, so the first toggle takes the locked path rather than the fallback. A test should cover several open/close cycles, before and after the keyboard has ever opened, and check that the content area does not jump.